The same kind of value, a string resource combined with its format arguments, goes by several different type names across the state mappers: FormattedText here, and FormattedTextResource, FileSizeText and ContentLabel elsewhere. Readers can't tell that these are one concept, and the declared types drift from what the helper functions return. The weather mapper's locals should use the single shared type for formatted text, so that every mapper names it the same way.

In WeatherStateMapper, three locals hold what ComposeUtils.withProviders returns, and all three are declared as FormattedText. They are the end-date label built from RuleConstants.endDateLabel and the formatted day and month, the missing-sectors note, and the per-sector header built from CommonResourceKeys.sectorHeader and an IntValue. The formatted-text builder family is converging on one result type, Badge. SessionDetailContent.withProviders now returns Badge. TripsStateMapper, EventToStateMapper, PassportFormMapper and ComposeRouteContent are moving their locals to it as well. Once ComposeUtils.withProviders yields Badge, these FormattedText declarations no longer match its return type, so I have to retype them.

I could use a looser supertype such as TextResource, since the values are probably consumed only as text. But the other mappers declare the concrete type, so I'll match that and keep Badge-specific access. The uninitialized missingSectorsNote has to become Badge too, so that every branch that assigns it still type-checks. That includes leaving it null when there are no sector columns. The sectorHeaders list and the ComposeUtils.combineTwo call that takes sectorHeader still need a check to confirm they accept Badge. A test should pin down that the subtitle still reads as the summary, a middle dot, then the end-date label. It should also check that sector headers number from sectorIndex + 1 and that no note appears when presentSectors is empty.